After a level exam, starting an ordinary exam on a single piece is graded wrongly. That happens whether the piece is picked from the exam-mode list of the last piece's level or from the collection drawer on the library screen. The app still treats the run as a level exam and uses the level left over from it, not the piece's own level. The result card then shows the wrong level, and the experience earned may not reach the user's score as it should. An exam opened from either of these places should always be a plain exam, graded on the chosen piece's own level.

A level exam leaves two globals behind: `global.rukou` set to 2, and `PublicParameters.museiclevel_wsl` set to the level exam's value. The exam screen, `exam_stave`, probably reads both when it builds the result card and decides how to credit the score. Neither the exam-mode list in `tiaozhuang_kaoshimoshi` nor the collection entry in `yuepuguanliMain` writes them before it starts the exam. The list handler sets `global.lujing` and `global.music_id`. The shared jump method `tiaozhuang` sets `PublicParameters.musicid` and `museiclevel` from the row. So a plain exam that follows a level exam inherits the old entry mode and level.

The fix is to have each plain-exam entry state its own context rather than trust whatever came before. In the list's item click I set `museiclevel_wsl` from the row's "musiclevel" and reset `rukou` to 0. In `tiaozhuang`, every caller passes a concrete piece with a "musiclevel", so copying `museiclevel` into `museiclevel_wsl` there is cheap and keeps the two consistent. I reset `rukou` only in the collection's sing/exam click handler, the one that sets `moshi` to 1, and not inside `tiaozhuang`. That method is shared, and I have not yet checked whether some path, perhaps the level exam itself, relies on `rukou` surviving through it. Resetting it at the entry point that is plainly a solo exam is the narrower choice. I also still need to check that the level-exam flow sets `museiclevel_wsl` again after any call into `tiaozhuang`, so overwriting it there cannot break that flow.

The tricky case is specifically the order "level exam first, then plain exam". A fresh start would not show the bug, because the globals begin at neutral values. The tests therefore have to seed `rukou = 2` and `museiclevel_wsl = "1"` by hand to reproduce it.

In the existing exam-list test I add that seeding. After tapping the second row, I assert that `rukou` is 0 and the level is "入门前". A new test covers the collection: seed the same leftovers, set up the user's collection so its first entry is probably 两只老虎, open it through the drawer, and play the whole piece. The card intent's "musicLevel" should be "入门前". After the card returns result code 5 with the experience, the `User.Score` for "u1" should equal that positive experience, which proves the score is credited as a plain exam.